The gallery's long-press menu and its delete confirmation are still built as plain framework dialogs, while the rest of the app sits on AndroidX. They should become AppCompat dialogs so they follow the app's theme and behave like the rest of the UI. The gallery tests must keep working through the same flow after the switch. A long press shows a menu. Choosing the second item asks for confirmation. Cancelling keeps the file. Confirming deletes it from disk and from the list. The tests should drive the new dialogs as a user would.

Right now GalleryTest treats the latest dialog as an android.app.AlertDialog. It reaches the menu through ShadowAlertDialog: it extracts the shadow with Shadow.extract and calls clickOnItem(1). Its answer helper casts ShadowAlertDialog.getLatestDialog() to the framework AlertDialog and clicks a button. Once the production dialogs are androidx.appcompat.app.AlertDialog instances, both of these probably break. ShadowAlertDialog shadows only the framework class, so the cast fails, and the extract does not give a shadow that can click items. The test must move to the AppCompat type.

I plan to fetch the dialog through ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast it to the androidx AlertDialog. I'll put that in a small dialog() helper. For item selection there is no shadow helper for the AppCompat class. Instead I'll go through the dialog's own getListView() and call performItemClick with the position as both position and id. That should fire the builder's item listener the way a real tap would. After it I'll idle the main looper so the confirmation dialog is created before the test looks it up. I'll wrap this as pick(item) and use it for both long-press rounds in place of the two repeated extract-and-click sequences. answer will reuse dialog() and keep the getButton/performClick path, which the AppCompat class also provides.

The test's meaning must not change. A long press starts no activity. Picking item 1 and then BUTTON_NEGATIVE leaves files.get(1) on disk. A second long press, pick(1) and BUTTON_POSITIVE deletes it, leaving the adapter's files equal to just files.get(0). I still need to check that every gallery dialog creation site now builds the AppCompat type, or the cast will fail at runtime. I also need to check that the hosting activity uses an AppCompat theme so those dialogs can be inflated under Robolectric. The unused framework and shadow imports go away.